For LON_LAT and LAT_VERT plots, the vector controls ignore a stored second direction when the stored first direction is not the default axis. If a description says array 1 is "North" and array 2 is "East", the array 2 menu still only offers North/South, so "East" cannot be restored. The menu should offer the free axis, and the saved choice should appear.

Right now the control panel builds vArray1Menu_ and selects the stored llMapVectorDirection1 (or lvMapVectorDirection1). Then it builds vArray2Menu_ from a fixed list, North/South for LON_LAT and Up/Down for LAT_VERT. That list only matches array 1's default axis, East/West or North/South. When array 1's stored value is on the other axis, setSelectedItem on array 2 gets a value the combo box doesn't contain, so the stored choice is dropped. The array 1 listener already enforces "array 2 is perpendicular" on later changes, but construction bypasses it. I'll build array 2's items from array 1's actual selection: North/South means East/West, Up/Down means North/South, and anything else keeps the old list. Doing it directly at construction is simpler than firing the listener. I'll also fix the comment.

For the test, I'll set llMapVectorDirection1 to "North" and llMapVectorDirection2 to "East" in the LON_LAT description. Then I'll find the two-item String combo in contour-controls and assert that its selection is "East".